Several block classes in the mod, including the example chest block, are full of redundant casts. Examples are `(Direction)` around `state.func_177229_b(FACING)` in the shape, rotate and mirror overrides. They make simple code harder to read. Remove the redundant casts and leave behaviour unchanged.

In the example chest block, the shape override switches on `(Direction)state.func_177229_b(FACING)`. The rotate override (`func_185499_a`) and the mirror override (`func_185471_a`) cast the same lookup before passing it to `rot.func_185831_a` and `mirrorIn.func_185800_a`. FACING is probably a property typed to Direction, so the generic getter already returns Direction and the cast adds nothing. Dropping it keeps the switch on enum constants NORTH and SOUTH valid, and the rotate/mirror calls still resolve to the same overloads. If FACING were declared with a raw or looser type, removing the cast would fail to compile rather than change behaviour, so the compiler settles that question.

The same cleanup applies elsewhere. The jackhammer block has identical casts. The saplings use an explicit `(double)` on a float and a `new IProperty[]{}` wrapper for a varargs call, and their import becomes unused. The armor materials use array wrappers and a raw `LazyValue`. The biome provider uses float casts. No new behaviour is expected, so a build plus checks that placed blocks keep their shapes and rotate and mirror correctly is enough.